The Building class keeps the unit's horizontal facing in a public field named `facing2`. No `facing` field sits beside it, so the trailing "2" tells a reader nothing. It suggests a second facing that does not exist. The field is read and written throughout the class (sprite frame selection, turning logic, save/load, command processing, draw offsets) and from the effect-drawing code elsewhere. Rename it to `facing` everywhere it is used, so the name matches its single meaning: 0 unset, 1 toward larger x, 2 toward smaller x. Behaviour and the saved-game format must stay exactly the same.

The field `facing2` holds the direction a building or unit faces. Going by the code, 0 is the reset value set during initialisation from the data array. 1 means facing toward larger x, and 2 means facing toward smaller x. The movement code sets it from the sign of `aimPos.x` and leaves it alone when that is exactly 0. The targeting code sets it by comparing `position.x` with the target's. The mode-based branches in `work[4] == 4` and `work[4] == 7` choose 1 when `mode < 50` and 2 otherwise. Queued command op 3 copies `command[1]` into it. Readers index `dirSpriteIndex` with it for the frame, flip it between 1 and 2 in the turn-around logic, add 3 to hand and task frames when it is 1, and shift dropped-product draw commands by +3 or -3.

The name is the only problem. The class has no other facing field, so the "2" suggests a pairing that is not there. Someone reading `dirSpriteIndex[this.facing2]` or the long turn-around condition has to stop and check whether there is a first facing somewhere. Several comments already describe it as "facing 1" and "facing 2" without the suffix. That confirms the plain name is the intended concept.

I am doing a straight rename rather than adding a `facing` accessor that wraps the old field. An accessor would leave both names alive, and the field is public, assigned directly in many places including from the command queue, and read through another class's cross-object access (`building.facing2`). A getter alone would not cover those writes. I am also not switching the values to an enum. Serialization writes the field as a short, `addDrawCommand` receives the raw int, and `GameState.setDrawParams` takes it as an int. Changing the representation would go beyond a rename and put behaviour at risk.

The rename has to reach every use. That covers the declaration and every use inside the class: the frame calculations, the constructor reset, `readShort` and `writeShort` in load and save, the type-17 draw command, the movement update, `performTurn`-adjacent logic, the nearby-human scan, the work-mode branches, the hand/task and alert overlays, and the product-drop offsets. It also covers the comments that mention `facing2`. Outside the class, the effect code passes `building.facing2` to `GameState.setDrawParams` and needs the same update. I should also search the rest of the project for any other `.facing2` reference, because a missed one will break the compile. That is loud but annoying.

Saved games are the edge case that matters. The field is stored positionally, as a short between `ticks` and `action`, and the name is not written anywhere. Keeping the exact order of `readShort` and `writeShort` calls means existing saves still load. Nothing reflects on field names as far as I know, but I should check for that before relying on it.

A test should round-trip a Building through save and load with facing set to 1 and to 2, and confirm the value survives and the byte stream matches the stream before the rename. It should also drive the movement update with positive, negative and zero `aimPos.x`, and check that facing becomes 1, becomes 2, and stays unchanged. A frame-selection check should confirm that `frameOut` still uses `dirSpriteIndex` indexed by facing.